The rules block in the save stream carries three local preferences (confirming moves, sorting the hand, detailed statistics), and the save format was raised to version 95 for them. We want them out of the stream and the format back at version 94. The rules should end after quickPlay again, so saves keep the layout the rest of the save handling and older files expect.

Today RuleSettings.writeTo appends confirmMoves, autoSort and detailedStats after quickPlay. readFrom reads them only when SaveManager.version is at least 95. resetAll sets them true, and the copy constructor copies them. I am taking them out of the stream form and reset. detailedStats gets a field default of true instead, and the version goes back to 94. That turns the version-gated read into dead weight, so it goes too. SaveFileReaderTest stops asserting autoSort, since a loaded save no longer sets it.

This test file leans on the three extra bytes in two places. The bid-bubble test asserts version 95. To fake a version-88 save, it searches the saved bytes for the serialized extras and cuts the last three bytes out before patching byte 3. With the preferences gone, the current save already has the old rules layout, so that search-and-splice goes. The test just asserts 94 and sets save[3] to 88, which still crosses reset version 89 on load. The hand-built legacy save wrote the rules into a side buffer and dropped the last three bytes. Now it can call rules.writeTo(out) directly. The tests should pin down that the version is 94 and that a version-88 save and a hand-built save with pointsToWin 7 still load correctly with this shorter rules block. If the Arrays or byte-stream imports are left unused afterwards, they probably need a look.